The "My" tab screens still call container-launch and image-loading helpers under names the shared common and image-loader libraries probably no longer use. The project should compile against one consistent API, so that every screen opens fragments and loads avatars the same way.

In FG_My, the no-bank-card branch builds its intent with AC_ContainFGBase.createIntentWithArgs. The login branch loads the avatar through ImageLoaderManager.getInstance().getLoader(). Sibling screens use other variants: createIntentWithBundle, a bare AC_ContainFGBase.a, ImageLoaderFactory, and displayImage. The library's surface has probably settled on createIntent overloads (with and without a Bundle) and ImageLoaderManager.getInstance().getImageLoader().loadImage, so the old call sites are stale. FG_My should use those names, just as FG_My_New, FG_VerifyMy, FG_PersonInfo and FG_Extend_Page do.

Behaviour should stay the same. The bind-bank screen still receives FG_Bind_Bank.createArguments(2) as its Bundle with an empty title. The avatar still falls back to R.drawable.img_head. I still need to check that the four-argument createIntent overload attaches the Bundle the way the old method did, and that loadImage treats the placeholder the same. A quick check should confirm that the bind-bank fragment receives its argument of 2 and that the head image shows the placeholder when HEAD_IMG is empty. I should also search the project for any remaining old names so the build is clean.